The row-resize request in the grid editor tells resize directions apart by bare numbers (1, 4, 0), so a reader cannot see which edge is being dragged. The checks should use the named draw2d direction values for north, south and none. Behaviour must stay the same, and the code should be easier to read and less likely to drift from the values the rest of the GEF code uses.

Right now the update logic in ResizeRowRequest compares currentUpdateState.direction with literals. When it is 1, it resizes the rows around rowIndex and handles cells that block a resize. When it is 4, it shifts every row from rowIndex downward, starting from insets.bottom and visiting each master cell once. Any value other than 1, 4 or 0 throws "Invalida direction". These numbers are the draw2d direction codes written out by hand. I want to use PositionConstants.NORTH, SOUTH and NONE, which means adding the org.eclipse.draw2d.PositionConstants import. I could add private constants in this class instead, but that would duplicate library values the direction most likely comes from already, so I use the library names.

This only keeps behaviour intact if NORTH is 1, SOUTH is 4 and NONE is 0. I believe draw2d defines them that way, and I should confirm it before relying on it. The comment above the branches still talks about codes 1, 4 and 0, so it stays accurate for now. I'll leave the error message text as it is. A test should pin down four cases: a north drag resizes around rowIndex and sets the tooltip, a south drag shifts the following rows, NONE leaves the tooltip null, and any other direction, such as EAST, throws.